Tapping a phone number that should open the dialler sometimes does nothing. When the app lacks CALL_PHONE, `NavigatorUtils.callPhone` only asks for that permission and never opens the dialler, so the user has to tap a second time after granting it. It also casts the context to an Activity, which fails when a non-Activity context is passed in. The dialler should open on the first tap every time, with no permission prompt and from any context.

Today `callPhone` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If the permission is missing, it casts `mContext` to `Activity` and asks for the permission through `PermissionGen` with request code 115, and that is all it does. Only when the permission is already granted does it call `dialPhone`. This causes three problems: the first tap is lost on a fresh install, a non-Activity context throws a ClassCastException, and the user sees a permission prompt for something the dialler does not need. The method's own comment only says that `dialPhone` dials through an intent, and opening the dialler with ACTION_DIAL needs no permission. It probably builds a tel: intent, but I still need to check that it really uses ACTION_DIAL and not ACTION_CALL, and whether it needs FLAG_ACTIVITY_NEW_TASK for non-Activity contexts.

One option is to keep the permission request and dial from the grant callback for request code 115. I am not doing that, because it needs callback wiring in every caller and still asks for a permission that is not needed. Instead, `callPhone` will always call `dialPhone` directly. That also lets me drop the Manifest, Activity, PackageManager, ContextCompat and PermissionGen imports. Some callers' permission-result handlers for code 115 may become dead code and need a look, and the manifest may no longer need CALL_PHONE. A test should check that one call starts a dial intent with the number, with no permission granted and from a non-Activity context.